The generic result callback nested in BaseApiPresenter is called Callback2, a name that says nothing about what it is. Every presenter signature and call site has to spell it out. It should be renamed to the plain name Callback throughout, including the group member screen, so the API reads naturally.

BaseApiPresenter nests a static generic class, Callback2, with overridable onSuccess and onFailure methods. Every asynchronous presenter takes it as its result listener: group users and kick, recharge, user info, chat. The "2" suffix has no clear meaning. Probably no sibling Callback exists to clash with, but I still need to confirm that before renaming. GroupMemberActivity builds two anonymous Callback2 instances, one for loadGroupUsers and one for kickGroupUser.

This is a pure rename with no behavior change. Once the nested class becomes Callback, every reference has to move with it in one step or the build breaks. That covers BaseGroupPresenter, GroupPresenter, PayRechargeModel and its presenter, UserInfoLoader and its provider, ChatApi's signatures and doc comment, the MVP presenters, and the tests. In the activity only the type name changes, and the bodies of onSuccess and onFailure stay the same. Some parameters are still named callback2, and I rename those where it is cheap. The existing tests only need the new type name to compile, and they should still pass unchanged.